The radar screen looks up pet types in its own way. It goes through petData.catalog, while other screens that preview or reward pets look them up by id through a different table. The radar's hunt families and scan details should resolve pet types by id through the same source the rest of the game uses. That way the radar shows the same type data as everywhere else.

In RadarScene, two places turn a pet id into an Item through petData.catalog.getItem. The first is when a scan point is opened, where the item feeds the rare check: five or more stars, or item rarity 3 or above. The second is when building the HuntTarget list from catchData.radar.families. The other screens that build preview pets are moving their id lookups to petTable.roster.getPetById. Those are the breeding view, the village screen, the task reward panel and the recover reward. Only the radar keeps a separate path. I'll swap both calls to the roster lookup so every screen reads the same type table.

I'm leaving target.family on petData.getFamily, since only the item lookup is shared. A point I still need to check is what getPetById returns for an id the roster doesn't hold. The old getItem might have behaved differently, and the rare check dereferences the item. A test should open a radar point and the hunt list with known family ids. It should then confirm the same Item and rarity come back as the roster gives elsewhere.